The ventilation settings screen no longer fits the shared row layout or the current BLE device controller API. It still reaches for row views and a device-manager accessor that the rest of the settings screens have moved away from, so it falls out of step with them. I want it back in line with those screens and behaving as before. The IAQ option should appear only once discovery has found an IAQ device, and exactly one mode row should carry the tick. Tapping any part of a row should pick that mode. The timed-ventilation button should still depend on whether IAQ is selected.

Right now the fragment gets its device manager from `LMApplication.getInstance().getDeviceManager()`, typed as `core.DeviceManager`. It then casts that to `BleDeviceController` to call `getListOfBleDevices(systemId)`. On the view side it uses `button` and `checkmark` on each of the four row bindings. `button` shows or hides the IAQ row and takes the click listeners. `checkmark` marks the active ventilation mode. The reminders screen has already moved to the same row shape under the names `rootLayout` and `iconView`, and it gets its manager from an application property rather than an accessor. So the likely cause is that the shared row binding now exposes those two names and the old ones have gone. This screen has simply not followed.

For the device manager, I keep the local name `DeviceManager` and point it at `app.system2.BleDeviceController` through an import alias. The body of `updateVentilationState` can then stay as it is, and I read the instance from `LMApplication.getInstance().timeApi`. I could rename the type at every use instead, but the alias keeps the logic untouched. After it, the existing cast to `BleDeviceController` is effectively redundant for a non-null value, and I leave it there. The comment above it about the cast throwing is now mostly moot, so it is worth a second look. The `timeApi` name is unclear for a BLE controller, so I should confirm that it really yields the controller this screen needs.

I change `listOfBleDevices.isNotEmpty()` to `!listOfBleDevices.isNullOrEmpty()`. Against the new controller, `getListOfBleDevices` probably returns a nullable or platform-typed list. A null list must go the same way as an empty one: `iaqDeviceFound` stays false and the trailing guard hides the IAQ row and sets `extraTextVisible` to 0. The loop already copes with null entries and null devices through the safe call on `lxBleDevices?.device`, and I keep that.

The view renames are mechanical, but they need to be complete. `button` becomes `rootLayout` for IAQ visibility and for all four `VentilationClickListener` registrations. Listening on the root is what makes a tap anywhere on the row select the mode. `checkmark` becomes `iconView` in several places: the `when` on `currentVentilationMode`, `hideModeIndicators`, the four branches of `setVentilationMode`, and the check that decides whether `actionButton` shows. That check reads the primary row's indicator state, so a stale name there would quietly break the timed-ventilation button. The mode-to-row mapping stays exactly as it is: installer on secondary, IAQ on primary, on on quaternary, and everything else, including null and ERROR, on tertiary.

Outside this file, the settings activity's refresh path has to call a method that exists on the view model, and `initMessages()` appears to be the one. The view model also has to carry `extraTextVisible` and the text fields the screen writes. These are being added alongside this change, with integer and string types, and I should check that `g(1)` and `g(0)` still match the new field type.

A test should pin several things down. First, the IAQ row's root is VISIBLE only when the list contains an IAQ-type device, and GONE for a null list, an empty list, or a list of other types, with `extraTextVisible` following the same rule. Second, after `hideModeIndicators` and each `setVentilationMode` value, exactly one `iconView` is VISIBLE, in the right row. Third, `actionButton` appears only when time select is allowed and the primary indicator is not visible. Finally, a click on each row root sends the expected index to `VentilationClickListener`.